The app reads single fields out of server JSON responses through a helper class called JsonUtils2, while the project also has JsonUtils for this job. Having two helpers for one task is confusing and makes future changes easy to miss. All call sites, including HomeFragment, should use the single JsonUtils helper, and field lookups should behave exactly as they do now.

In HomeFragment, two success callbacks pull a URL out of the response with JsonUtils2.getJsonValue. One reads "unionLoginUrl" and the other reads "redirectUrl", and each opens CommWebViewActivity.start2 only when the value is not empty. Several activities also call JsonUtils2.getJsonValue: CommProductListActivity, GetMoneyActivity, BillRecordActivity, GetMoneyNowActivity, VerifyPhoneNumberActivity and SettingActivity. I want every caller on JsonUtils so that JsonUtils2 can probably be retired. The simplest route is to switch the import and each call, since both classes expose getJsonValue(String, String). Keeping JsonUtils2 as a thin wrapper would just leave the duplication in place.

The risk is a difference in behaviour. I still need to confirm that JsonUtils.getJsonValue returns the same thing as JsonUtils2 for a missing key, a null or malformed body, and non-string values. Empty and missing URLs must still open nothing. GetMoneyActivity passes the result to Boolean.valueOf, and SettingActivity treats an empty "data" field as the signal to show the warning, so those two are the most sensitive. A test should pin getJsonValue on missing keys, explicit nulls, invalid JSON and boolean fields.